After a configuration change or process death, the product listing nav parent fragment throws away the restored listing screen and builds a fresh one, so the user loses scroll position, loaded results and other listing state. The restored listing child should be kept instead of recreated.

Right now FragmentProductListingNavParent.onCreate always runs a child transaction that replaces R.id.fragmentContainer with a new FragmentProductListingV2 built from ProductListingArgs.fromBundle(arguments). The comment claims this is deliberate: replace rather than add so nothing is duplicated on restore. Duplication is avoided, but on restore the child fragment manager has already brought back the old FragmentProductListingV2 with its saved state. Replacing it discards that instance and creates a blank one. This is probably why listing state disappears after rotation or process death.

The fix is to run the transaction only when savedInstanceState is null. Restoring is then left entirely to the child fragment manager. I will keep replace and commitAllowingStateLoss as they are and rewrite the comment to match the new behaviour. The arguments stay the same across restore, so skipping the rebuild loses nothing.

A test should cover both paths. The first is a fresh creation, which should host exactly one FragmentProductListingV2 with the forwarded arguments. The second is a recreate, which should keep the same child instance, or at least its saved state, with still only one child present.